The file-to-ByteBuffer loader no longer compiles. Its factory's build method declares a parameter type that no longer matches the ModelLoaderFactory contract, and the loader types it uses are not resolved from the model package. It needs to compile again and keep working as a registered factory.

FileByteBufferLoader implements ModelLoader<File, ByteBuffer>, and its nested FileByteBufferFactory implements ModelLoaderFactory<File, ByteBuffer>. The build method in that factory takes a ModelLoaderRegistry. This class is probably no longer in the same package as the model types, so ModelLoader and ModelLoaderFactory need explicit imports from com.bumptech.glide.load.model. The interface's build method probably expects a MultiModelLoaderFactory, which would make the current override a mismatch that fails to compile because of the @Override.

The fix is to import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and to change the build parameter to MultiModelLoaderFactory. Leaving the old registry type and adding an overload would not satisfy the interface. The body doesn't use the argument; it just returns a new FileByteBufferLoader, so no behaviour changes. The same adjustment has already been made in the sibling loaders (FileLoader, AssetUriLoader, ByteArrayLoader), and I still need to check any other factories. A test only needs to build the factory and confirm it returns a working loader for a File.